When CORS control is on and a CORS configuration exists, the OPTIONS/preflight handling in WebUtil overwrites Access-Control-Allow-Origin with the configured origins joined by commas. That overwrites the single origin CorsFilter has already put on the response and produces a value like "a,b", which browsers reject, because the header may carry only one origin. Preflight responses should keep the origin already resolved for the request and only fill it in when nothing is set.

Today, when corsControl is on and corsConfiguration is non-null, every header is written with setHeader. Access-Control-Allow-Origin becomes "*" for an empty origin list, or otherwise all allowed origins joined with SEP. Methods, max age, headers and the rest follow the same pattern. Joining makes sense for methods and headers, which are lists. It is wrong for the origin, which must be one value. And since CorsFilter probably runs earlier and has already matched the request's Origin against the configured list, overwriting its value throws away the correct answer.

The smallest fix is to write the origin only when response.containsHeader(ACCESS_CONTROL_ALLOW_ORIGIN) is false. Otherwise the existing behaviour stays as the fallback: "*" for an empty list, or the joined list. I could instead re-match the request Origin here, but that would duplicate CorsFilter's logic, so I'll keep the filter as the single authority. The other headers stay unconditional. I'll update the comment so it says "methods [a, b] become a,b" and notes that the origin is kept. A test should send a preflight with an Origin from a multi-origin configuration and assert that the response carries exactly that origin, not a comma list. Where no filter has set the header, it should still get the "*" default.